The touch-handling code in AutofitTextRel carries dead and noisy code. A screen-location array is filled and never read. Some expressions have redundant parentheses or casts. dpToPx fetches a Resources object it never uses, and its comment describes that unused object. This is part of a wider lint cleanup across the app. The goal is clearer code with no warnings and exactly the same behaviour at run time.

In the touch handler, when the resize gesture starts, the code records basex/basey, the width, the height and the margins. It also allocates `location` and calls `getLocationOnScreen`, but nothing reads the result, so I can drop both. I think the call has no side effect worth keeping. `params.height = (nh)` only needs its parentheses removed. In the rotation snap, `rotation` is already a float and the ternary yields a float, so the outer `(float)` cast does nothing. In `dpToPx`, `Resources r` is unused because the density comes from `Resources.getSystem()`. I'll delete it and rewrite the comment to say the context parameter is unused. I'm not switching to the context's own metrics, because that could change results and this is meant to be a no-op.

Other files get the same kind of treatment: unused locals, redundant `toString()` calls and casts. There is no new logic to test. A quick manual check is enough. Resizing still adjusts the height and margins, rotation still snaps to 0 between -5 and 5 degrees, and `dpToPx` returns the same values.